The promotion row view, the product detail offers list, the promotion drawer and the bag each import a promotion model from a different package (config, promotion, promotions, app.models). They need one shared promotion type, so the same row view can show product and basket promotions and the code builds consistently.

Today PromotionItemView imports PromotionConfig from the config package. Other callers reach for promotion.PromotionConfig, promotions.PromotionConfig or app.models.PromotionConfig, so the row view and its callers do not agree on one type. I am defining a single PromotionConfig interface under app.promotion. It exposes id, title, description, instructions, isIconVisible and a nullable clickAction. The product detail page's PromotionItemState and the bag's BagPromotion both implement it. That lets PromotionItemView and the list adapter accept either one. I prefer one interface over a type per package because the row only needs those fields, and a null clickAction cleanly means a bag row does nothing on tap.

In this view I switch the import and pick up the renamed binding fields promotionTitle, promotionLink and promotionIcon. The item layout's view ids probably need the same renames. PromoTextProvider still imports promotion.PromotionConfig and needs a look. A test should check that the first product promotion shows the icon and later ones do not, and that a bag row's icon follows whether the basket has the deal.